The axis-alignment check treats rotations that sit just under a multiple of 90 degrees as unaligned. For example, a Z rotation of π/2 minus 1e-7 is rejected, while one slightly over is accepted. Near-quarter-turn rotations should count as aligned whichever side the floating-point error falls on, so ALIGNED classification is reliable.

Right now the alignment test divides the axis-angle's angle by π/2, takes the absolute value, subtracts Math.floor of it, and checks the remainder against zero with eq0 and a 1e-6 epsilon. That remainder is a fractional part. If the quotient comes out as something like 0.99999994, floor gives 0 and the remainder is nearly 1, so the check fails. Only values at or just above a whole number pass. The comment above the code describes the same flawed idea of comparing the fractional part to zero.

I'll subtract Math.rint(a) instead. That gives the signed distance to the nearest whole number, and eq0 should then accept small values of either sign. This assumes eq0 compares magnitude, which I should confirm. Since abs is already applied, taking rint after it is harmless. The halfway case at 0.5 goes to whichever neighbour rint picks, but it is 0.5 away from both, so it is rejected either way. I'll also update the comment. A test should build rotZ(π/2 − 1e-7) and assert that ALIGNED accepts it, and the existing 45° test should still reject.